The autocorrelation and the psychoemotional stroke values from the analyzer come out wrong. The autocorrelation skips the first sample of every lag. The 57-sample windows are taken from the wrong sequence and start at the wrong offset. Both should use the intended data so the indicators are correct.

In the autocorrelation helper, each lag's sum runs from index 1 up to count - lag. That drops the product of centered[0] and centered[lag] every time, yet the sum is still divided by count. So each value is slightly biased, and the lag-0 value is no longer the full variance estimate. The "m0" indicator, which looks for the first negative lag, depends on these values, so starting the sum at 0 matters there too.

In the stroke loop, intervals is rr with its first three entries dropped, and the start index is wrapped modulo intervals.size. But the window reads from rr at (it + startIndex) % intervals.size, and startIndex begins at 3. Those offsets only make sense against intervals. The reads should come from intervals, and startIndex should start at 0, since dropping three entries already handles the skip. Mixing the two would skip the first three samples twice. The wrap still lets 50 windows of 57 come from a short record. A test should check that lag 0 equals the mean squared deviation over all samples, and that the first window equals rr[3] onward.